The full-screen player overlay is hard to read and easy to break because it relies on bare numbers. The play-mode preference is handled as raw 1, 2 and 3 for single loop, list loop and random. The play-mode update broadcast uses a hand-typed action string. The volume-key handler passes a literal 1 as its flag. A sibling player view has the same problem. I want these values named so both views obviously share one definition, without changing any behaviour: the stored values, the icons, the cycling order, the broadcast and the volume UI must all stay exactly as they are now.

Right now this view reads the "playModel" preference, defaulting to -1. When it is not -1, it switches on 1, 2 and 3 to choose between the single-loop, list-loop and random icons. The click handler uses the same numbers to cycle 1 to 2, 2 to 3 and 3 to 1, storing the next value and updating the icon. After the switch, still inside the -1 guard, it sends a broadcast with the action "action.update_fm_playmodel" and no extras. The volume keys call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER on ACTION_DOWN and pass a literal 1 as the flags. Nothing here is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the sibling player view repeats the same numbers and strings.

I plan to replace the mode numbers and the action string with shared constants on MyApplication, and to do the same in the sibling view, which also registers for an "action.update_window" broadcast. Putting them in one place means the sender and any receiver cannot drift apart. A local enum or per-class constants would keep the duplication I'm trying to remove. An enum would also force a conversion at the preferences boundary, which stores plain ints. For the volume flag I'll use AudioManager.FLAG_SHOW_UI, which as far as I know has the value 1, so the volume panel keeps appearing. I'll also rename the onVideoInfo parameters to model and isFromFm. The second parameter isn't used in the body, so the rename only affects readability. I still need to check that its meaning fits how the interface's callers use it, and whether the interface declaration should use the same names.

The main risk is value drift. The new constants must equal 1, 2, 3 and the exact action string. Otherwise preferences already saved on a device stop matching, and receivers listening for the old string go silent. I still need to confirm how MyApplication defines them. They also need to be compile-time constants, or the switch case labels won't compile.

Edge cases stay as they are. With the default -1, the click handler does nothing and sends no broadcast. With a stored value outside 1 to 3, no case matches and the preference is unchanged, but the broadcast is still sent. I'm not changing that here. Before finishing, I'll search the project for other uses of "action.update_fm_playmodel" and the raw play-mode numbers and switch them to the constants as well.

A test should pin down the cycle order: single loop to list loop to random and back to single loop, each with the right icon. It should check that the stored integers are unchanged and that the broadcast action string is byte-for-byte the same. It should also confirm that nothing happens when the preference is missing. For volume, it is enough to verify that the flags passed are still 1.